The station tracklist query class and its sibling queries in this package are written against types and helpers with short, unclear names. The interface, the optional-value wrapper, the adapter, the field builder, the null checks and the equality helper are all cryptic. It is hard to tell that the class is an ordinary GraphQL query, and hard to change it safely. The query classes should be expressed in terms of the GraphQL client library's own query API and the standard Kotlin runtime checks, with readable member names. Equality, hashing, the operation id and the document must behave exactly as they do today.

Today GetStationTracklistQuery implements an interface called p0_2. Its tz and limit fields are typed n0_2, and its overrides are named a, b, c, d and e. a returns an a_2 built by b_2.d over StationTracklistAdapter.INSTANCE with the arguments false, 1 and null. b returns the fixed operation id. c returns the companion's document. d writes the variables into an h_2 writer with a u_2 of custom scalar adapters. e builds an l_2 rooted at "data" from the query type, with PlaysQuery's selections. Parameter checks go through t_2.g, value equality through t_2.c, and the Companion's synthetic constructor takes a k_2 marker. None of these names says what it is, and anyone who touches the class has to work that out first.

The roles are clear from how the types are used. p0_2 is the query contract and p0_2.a_2 is its Data marker. n0_2 is the optional variable wrapper, a_2 is the response adapter, and the b_2.d call wraps an adapter as an object adapter. l_2 with its nested builder is the compiled root field, u_2 is the custom scalar adapters and h_2 is the JSON writer. t_2.g and t_2.c match the Kotlin intrinsics checkNotNullParameter and areEqual, and k_2 matches DefaultConstructorMarker. So I am moving the class onto Query, Optional, Adapter, ObjectAdapter, CompiledField and its Builder, CustomScalarAdapters, JsonWriter, Intrinsics and DefaultConstructorMarker. The overrides become adapter, id, document and rootField. d keeps its name, and I still need to confirm that against Query's method name for writing variables, in case the override no longer lines up. The sibling query classes in this package get the same treatment so the package stays consistent.

I could keep the short types and only add comments, but that leaves call sites and overrides just as unclear. Comments also drift away from the code. Using the library types directly means the compiler checks every override against the real contract. For the adapter I construct ObjectAdapter directly with StationTracklistAdapter.INSTANCE and false, instead of going through the helper with the trailing default-mask arguments. I still need to check that this gives the same buffering behaviour the old call produced. The builder chain becomes selections(...).build() rooted at "data" with the same query type, so the response shape does not change.

Behaviour has to stay put. The operation id string and the document stay paired and untouched, and the comment that says they change together remains true. Equality still compares station by reference and tz, limit and to by value, and hashCode stays as it is. The null checks still report the same parameter names, including "__typename" for Item's typename. Because Optional replaces n0_2 in the constructor and the getters getTz and getLimit, callers that build these queries or read those getters probably need updating. StationTracklistVariablesWriter probably reads them as well. All of those need a look.

Other things also need checking. Callers that invoke a, b, c or e on these queries directly must move to the new names. Whatever implements the old p0_2 contract elsewhere, such as the execution layer that dispatches queries, must accept Query. StationTracklistAdapter and PlaysQuery have to produce types compatible with ObjectAdapter and CompiledField. The IOException import I am adding is unused in this class unless the variable writing ends up declaring it, so I should decide on that rather than leave it dangling.

A test should build two queries with the same RadioStation instance and equal Optional tz and limit values and the same to. It should assert that they are equal with equal hash codes, and that changing any one field breaks equality. It should pin id() to the existing hash string and check that document() matches the companion's text. It should check that rootField() is named "data" and carries PlaysQuery's selections. It should check that passing null for each constructor argument throws, naming the right parameter. A small round trip through d into a JsonWriter should confirm that the variables written are unchanged.